Two methods on the DataConnector interface have names that don't say what they do. checkChallengeMsg actually fetches the user's brief, and submitRankScoreAlt submits a combat score. The facade's public methods already use the right terms, so the mismatch is confusing. The methods should be renamed to match what they do and how they are used.

SdkFacade.asyncRefreshUserBrief delegates to dataProvider.checkChallengeMsg, and asyncSubmitCombatScore delegates to submitRankScoreAlt. In DordeRexClient, checkChallengeMsg returns user-brief JSON. When logged out it makes no server call and serializes a default LCSimplifiedUserBase so callers always get the same shape. Nothing in it checks challenge messages. The "Alt" in submitRankScoreAlt is unclear, and it sits next to the real challenge methods such as submitChallengeInviteJson and getChallengeIds, which invites confusion. I rename the interface methods to refreshUserBrief and submitCombatScore so they line up with the facade names.

This is a pure rename, and signatures and behaviour stay the same. The implementation in DordeRexClient and both call sites in SdkFacade change with it. Any other DataConnector implementers or callers still need a search, because a missed one breaks compilation. There's nothing new for a test to pin down beyond the existing behaviour, for example that the logged-out brief still returns the default JSON shape.